The transport settings page does not show the transport page. It opens straight onto the Nostr relay list and the Waku node list, stacked one under the other. Users never see the transport page with its switches and transport rows. They also cannot reach a single transport's settings from that page.

The page should open on the transport page. Tapping Nostr or Waku there should open that transport's relay or node settings. Both the back arrow and system back should return to the transport page. Transports that have no settings page of their own should open nothing.

Today TransportSettingsContent draws one scrolling column. At the top is a row with a back arrow wired to onBack and an info button wired to onShowInfo. Below it are two settings bodies: kind 0 with networkManager.getNostrRelays() and kind 1 with networkManager.getWakuNodes(). TransportScreen, which is the real transport page, is never reached from here. The transport page's body is being extended to list the global card, offline delivery and the available transports. A tap on a transport's name hands that transport's core name to onRetry. So this host is where the choice between the transport page and a relay page has to be made.

I will keep the opened transport as a nullable core-name string in rememberSaveable. A string because that is exactly what onRetry delivers. Saveable so that rotation or recreation keeps the user on the relay page. I will map NetworkId.NostrMailbox.coreKey to kind 0 and NetworkId.Waku.coreKey to kind 1, and anything else to no page. When there is no page I draw TransportScreen(onBack, onShowInfo, …) and return. Its callback only stores names that match one of those two keys. Names of the other transports are ignored, because their pages are not in the build and opening them would show nothing.

I could route this through the host's navigation or a separate destination. But the transport page and its relay pages are one settings entry, and local state keeps that contained without touching callers. I could also leave both bodies stacked under the transport page, but that is the clutter the user already has.

On a relay page the back arrow now clears the state instead of calling onBack. A BackHandler does the same for system back. That handler is registered only on the relay branch, so system back on the transport page still goes wherever it went before. The info action stays on onShowInfo in both places. The single body takes kind and the matching list: relays for 0, Waku nodes otherwise.

A test should check that tapping Nostr shows kind 0 with the relays, and that tapping Waku shows kind 1 with the nodes. It should check that any other transport name leaves the transport page up. It should check that both the arrow and system back return to the transport page without calling onBack. Finally, it should check that an open relay page survives activity recreation.